The wallets list creates the wallet over the network itself when a signed body arrives, so the screen that hosts it cannot decide how a wallet is linked or how failures are handled. Linking should belong to the hosting screen, with the add button always returning to idle.

Today, case 13 of LambdaDispatcher marks the header busy and calls NetworkPresenter.createWallet with the list and the signed CreateWalletBody. On success it runs ActionDispatcher(walletList, 8) and passes the new Wallet to onAddWalletHandler. On failure it runs the same dispatcher and shows the error through DialogUtil. The trouble is the handler's type: it only ever receives a finished Wallet, so the component owns the network call and the error display. The fragment can do no more than rebuild its list afterwards. I am reshaping the handler into a bi-consumer that takes the body plus a completion action. Add then mirrors the new unlink path, where the row waits for a done action whatever the outcome.

In the dispatcher I keep markBusy and then hand the body and ActionDispatcher(walletList, 8) to the handler. I pass the idle step as an action rather than running it here, because only the handler knows when linking has finished. This means the handler must run the action on both success and failure, and must show the error itself. I still need to check that the fragment's CheckboxSelectionCallback 16 does both. If no handler is set, the header stays busy, so every host must supply one. WalletsListModel, the composite and WalletManagementFragment change alongside. A test should pin down three things: markBusy comes before the handler, the body reaches the handler unchanged, and the idle step runs exactly once on success and once on failure.